The Kotlin for our reactive wrapper classes is full of casts that do nothing. ShareStateReactiveObject casts every field read to the type it already has before passing it to `_tRG`, and every setter casts `value` to the field's own declared type. StoreStateReactiveObject, StatsReactiveObject and the `__v_create` factories have the same noise, and BranchReactiveObject carries stray `UNCHECKED_CAST` suppressions. The compiler flags these as useless casts and suppressions, which buries real warnings and makes the accessors harder to read. We want these classes to build without those warnings and to behave exactly as they do today.

Each property in ShareStateReactiveObject follows the same pattern. The getter calls `_tRG<ShareState, T>` with the raw object, the property name, the raw field value and the readonly and shallow flags. The setter first checks `__v_canSet`. A refused write returns silently. Otherwise it saves the old raw value into `rawVal`, assigns `value` to the raw field, and then calls `_tRS` with the name, the old value and the new one. Every getter currently wraps the raw read in a cast, as in `(__v_raw.kind as String)`, and every setter wraps the incoming value the same way.

These casts are no-ops. `__v_raw` is typed as `ShareState`, and each overridden property has the same declared type on both sides: String, Boolean, Number, HomePosterStats, PosterRange, or a `UTSArray` of HomeBranch, String or PosterDay. Kotlin already knows the static type of both the field and `value`, so the compiler reports each cast as useless. The generic ones, such as `as UTSArray<HomeBranch>`, are worth checking closely. They are not unchecked casts, because the source is already exactly that parameterized type. Removing them changes nothing at runtime and makes no unchecked conversion implicit.

I am removing the casts rather than adding a file-level suppression for the warning. A suppression would hide future warnings that might be real. Changing the field types is also wrong, because they have to match the `ShareState` properties being overridden. The explicit type arguments on `_tRG` stay, since they document the return type and cost nothing.

For edge cases, the order in each setter does not change. The `__v_canSet` guard still runs first, `rawVal` is still captured before the assignment, and `_tRS` still runs after the raw field holds the new value, so anything it triggers sees the update. A refused write still leaves the raw field untouched. The Boolean setters for `isGuest` and `generated` have bodies I don't need to touch beyond the getter. I'll confirm that their assignment lines don't carry the same redundant cast. Number fields like `daytraceCompleted` keep the Number type, so no numeric conversion creeps in.

The same cleanup belongs in the sibling classes. StoreStateReactiveObject has the same getter and setter casts on `data` and `ready`. StatsReactiveObject has them on `completed`, `total`, `activeCount` and `streakDays`. The `__v_create` overrides in Stats, StoreState, PosterTask, TimelineDay and PosterRange cast the new reactive object to `UTSReactiveObject`. That cast is an upcast the compiler can infer, assuming each reactive class does derive from `UTSReactiveObject`, which probably holds given the `IUTSReactive` pattern. In BranchReactiveObject, the `@Suppress("UNCHECKED_CAST")` annotations on `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` suppress nothing, and `open` on an `override` is redundant, so both can go. Other reactive wrappers in the project probably have the same casts and still need a look.

For tests, the behaviour to pin down is unchanged semantics. A getter on a non-readonly, non-shallow wrapper should return the raw value, and the test should check that reads still go through `_tRG` so tracking still happens. A permitted write should update the raw field and fire `_tRS` with the correct old and new values. A refused write on a readonly wrapper should leave the raw field as it was and throw nothing. Array fields should still return the same instance the raw object holds. A build that compiles these classes without useless-cast warnings confirms the rest.